When a user adds or updates a personal entry with images, a failed Qiniu image upload is currently ignored. The flow carries on as if every image succeeded, so the entry can be saved with broken images and the user is never told. A failed upload should stop the flow, it should not continue to the next step, and the error should be shown to the user once.

Today, in both the add and the update paths of PersonalViewModel, the UpCompletionHandler logs the key, info and response. It then decrements imageCount and calls next() once the count reaches 0. It never checks info.isOK, so a failed upload counts the same as a successful one, and next() still runs with bad results. _addState and _updateState never hear about the failure. Uploads finish on their own callbacks, possibly on different threads, which is probably why imageCount is an AtomicInteger. Any failure tracking I add has to be thread-safe in the same way.

I keep one AtomicBoolean per launch. On a non-OK info, getAndSet(true) lets exactly one callback post Resource.error with info.error to the matching state, so several failures do not emit several errors. I still decrement the counter on every callback, and next() runs only when the count hits zero and nothing failed. I keep waiting for all uploads to finish instead of cancelling the rest at the first failure, because that keeps the counting logic unchanged. A test should pin down several things. One failure among several uploads emits a single error and never calls next(). All-successful uploads still call next(). Two failures emit only one error.